The list adapters here extend an opaque base class, b_2, and bind rows through holder methods with unclear names such as a(...) and a field e. That makes the adapters hard to read and hard to maintain, and ties them to a base of uncertain origin. The category list adapter, like its siblings, should build on the standard, readable multi-type RecyclerView adapter library API, with no change to how rows bind or highlight.

Right now ClassifyAdapter extends b_2 and overrides a(c_2 holder, ClassifyData t, int position). It looks up ll_left, view_right and tv_recommend_left through holder.a(id), sets the category name, and then styles the row according to whether it is the selected one. Both branches set every styled property, so recycled rows never keep another row's highlight. Every adapter in this group depends on the same unclear base class. I want them all on the well-known CommonAdapter/ViewHolder pair from com.zhy.adapter.recyclerview, which uses the same shape: a layoutId and list constructor, a bind callback with holder, item and position, and view lookup by id.

This is a mechanical swap, not a rewrite. I change the imports, extend CommonAdapter, rename the override to convert, and call holder.getView wherever holder.a was used. The selection logic and the comment about recycled views stay exactly as they are. In the sibling adapters the base's context field e becomes mContext. I still need to check whether this file's highlighting code uses e or only its own context field, and fix any such use. Other files that call these adapters, or that refer to the old base class, probably need the same treatment. A test should check that the first row is highlighted by default, and that after a selection only the selected row carries the highlighted style when views are recycled.